On the team tab, leaving a team I joined or dissolving a team I created takes the row out of the list. The header counts above the lists, "加入(n)" and "创建(n)", keep showing the old number until the screen is reloaded. After a leave or a dissolve, the matching count should drop at the same moment, so the header and the list stay in agreement.

Today the leave/dissolve test clicks tv_btn1 on the joined list's row, confirms the dialog, and waits only until the list has no rows. It then checks that the membership is gone from the backend. The dissolve step does the same with tv_btn2 and checks that the team row is deleted. The headers tv_team_text1 and tv_team_text2 are never looked at. The code that handles the confirm probably refreshes the adapter or removes the row but never rewrites the header text, which keeps whatever count the first load put there. I still need to look at the fragment or activity behind the team tab to find where those labels are set and whether the success path re-fetches or just drops the row locally.

The cleanest fix is to update both the header and the list from the same success path, using the new size of the list, rather than writing a separate decrement that could drift. I extend the existing wait conditions instead of adding assertions after them. Each wait then requires the list to be empty and the label to read exactly "加入(0)" or "创建(0)". That covers a header that updates a little after the list. It also pins the exact label format, including the full-width-free parentheses. The class comment should say that the header counts follow.